The PI screen has two defects. When the activity is recreated, for example on rotation, it reloads the PI PDF on top of the fragment that was restored. The close button in the edge-to-edge layout also does nothing. The screen should keep its existing fragment after recreation, and both close controls should dismiss it.

In onCreate the activity always calls loadPiPdf(). On recreation the FragmentManager has already restored whatever fragment sat in R.id.container, so this probably adds a second fragment over it and loses the restored state. I want to pick up the fragment currently in R.id.container, store it with setCurrentFragment, and only call loadPiPdf() when getCurrentFragment() comes back null. I'm choosing this over checking savedInstanceState because it reflects what is actually in the container. It also keeps currentFragment pointing at the restored instance and not at null. The cast to BaseUpadacFragment assumes the container only ever holds that type, which I should confirm.

The second problem is in onClick. onCreate already registers the activity as the click listener for topCloseEdgeToEdge, but onClick only handles leftTopArrowIcon, and only when that icon is visible. I'll add a branch so a tap on topCloseEdgeToEdge also calls finish(). A test should recreate the activity and confirm the container still holds exactly one fragment. It should also check that tapping the edge-to-edge close finishes the activity.